Local variables that hold plotting-library objects carry type-prefixed names, such as lgpane in the add-label listener and lgview in the plot manager. This reads as noise next to the rest of the code. Rename them to plain names like pane and view so the code reads consistently, with no change in behaviour.

In MilebexFrameAddLabelListener, the handler takes the first selected pane from the topmost plot's view via GetSelectedPaneAtIndex(0) and stores it in a local named lgpane. If that pane is an LGSeries, it is cast and passed to addLabel. Otherwise null is passed, as the existing comment says. The "lg" prefix only repeats the LGPane type, and the same habit shows up as lgview in OPlotManager. I'm renaming the local to pane everywhere it is used in this method: the declaration, the instanceof check and the cast. The null-series path and the guard on getNumberOfPlots() > 0 stay exactly as they are.

This is a pure rename of method-local variables, so nothing outside the method can depend on the names. The only risk is a rename that misses a use, or a new name that clashes with a field or another local. The compiler will catch a missed use but not a new name that shadows a field, so I'll check that pane and view don't shadow anything in their scopes. A test doesn't need new cases. The existing behaviour of adding a label with the selected series, or null when the pane isn't a series, should simply still hold.